The widget's Robolectric tests run under a test-only application, WidgetTestApplication, rather than the application class the hosted widget actually ships with. They should run against that real application, so the tests exercise the same startup wiring users get and catch breakage there.

Right now CollapsedWidgetControlServiceTest, like AutoRotationManagerTest, CollapsedWidgetAppWidgetProviderTest, ExpandedWidgetActivityTest and WidgetContentProviderTest, sets @Config(application = WidgetTestApplication.class). So whatever initialization the production application performs is probably bypassed or duplicated in a test-only class that can drift from it. I'm switching each of these tests to com.amazon.widgets.HostedAlphaWidgetApplication, the hosted application. I'm doing that instead of keeping a test subclass that mirrors it, because then the Robolectric runs go through the real startup path.

In this file that means replacing the import and the Config annotation. The IMAGE resource URI and the test bodies stay as they are. Every other test that references WidgetTestApplication has to move too, and the class itself can probably go once nothing uses it. That still needs a look. If HostedAlphaWidgetApplication starts services or does network setup in onCreate, the tests may need shadows. The existing J3 arrow-navigation assertions should pass unchanged under the real application.